The city picker builds its buttons from a map of city name to code and writes the selection to fields that the rest of the app no longer reads. The home screen now reads its city from a different field, so a manual pick does not show up. The picker should list the cities from the app's city list, in that list's order, and record the choice where the other screens look for it.

Right now addCityButtons walks MyApplication.cityMap, labels each button with the entry key and tags it with a Brand built from value, key and "PY". onClick_BrandInital then sets com.tools.LocationStatus.cityManuallySelected, copies the tag's brand name into MyApplication.currentCity, broadcasts ACTION.GPS_LOCATED and finishes. Other code, for example HotFragment, now reads MyApplication.cityName, so the picker has to write to that field. The city data now sits in MyApplication.cities as PlateInfo objects. I probably need to confirm that this collection is ordered and is never null, because iterating a null reference would crash where an empty map used to leave the screen blank.

My plan is to iterate cities directly and use plateNumber for the button label and for the Brand name. plateCode goes where the map value used to go. I keep the Brand tag because onClick_BrandInital casts back to it. For suppressing GPS, I set com.tools.LocationHelper.paused before the broadcast so the receiver sees the manual choice. I still need to check that LocationHelper respects that flag and that LocationStatus is gone. A test should confirm that the buttons appear in list order with the plate numbers as labels, and that a click sets cityName and the paused flag before ACTION.GPS_LOCATED is sent.